The card body composable that shows a group's title, subtitle and caption row, a flowing list of items and a trailing icon is still written against old local wrapper types, package locations, theme fields and helper names. These are being retired across the module. Sibling composables such as the sticky header are moving at the same time, so this one needs to build against the current Compose and app APIs too. The card's appearance and layout must not change: same padding, vertical centering, weighted column, single-line title, spacing, flowing items and end-aligned icon.

Today `invoke` receives the card scope and builds a padded row whose children are centered vertically. Inside the row sits a column with weight 1, then a spacer and the trailing icon. The column holds the single-line title, a spacer, an info row built from the subtitle label and a tinted caption, another spacer, and a `FlowRow` over `items` with an expand indicator. Two `$composer.end(true)` calls close the column and then the row, and their order has to match the two `startNode` calls.

The problem is the type and package layer this code depends on. It types the receiver as `CardScope`, modifiers as `LayoutParams`, the vertical alignment through `AlignmentHolder`, text style as `TypeStyle` and the spaced arrangement as `SpacedArrangement`. It builds its measure policies through `RowPolicies` and `ColumnPolicies`. It also pulls node plumbing from `node.*`, text and icon composables from `material.*`, `Checks` from `preconditions` and `coerceAtMost` from `RangeUtils`. That wrapper layer is going away, and the sticky header is making the same move to `Modifier`, `Alignment.Companion`, `TextStyle`, `compose.node.*` and `app.ui.TextComposables`. The two files should agree.

So I'll move every local reference onto the real types. The receiver is cast to `ColumnScope`, modifiers are typed as `Modifier`, and alignments come from `Alignment.Companion.getCenterVertically()` and `getStart()`. The title style becomes `TextStyle`, the arrangement becomes `Arrangement.HorizontalOrVertical`, and `coerceAtMost` comes from `kotlin.ranges.RangesKt`. The row and column measure policies come from the factories under `y`, whose names are unclear to me. I'll pass them exactly the same arguments as before: the arrangement, the alignment, `$composer`, and the flags 48 and 0. I could keep thin aliases so only the imports change, but that keeps alive the layer we're removing. It would also leave this file out of step with the sticky header.

The theme also changes. `AppTheme.Companion` becomes `AppTheme.INSTANCE`. The title colour field `primaryText` becomes `primary` and the icon's `iconTint` becomes `iconSecondary`. I should check in the colour definitions that these really are the same roles and not a visual change hidden in a rename. The sticky header moves from `secondaryText` to `textSecondary`, which suggests the palette fields were renamed rather than re-themed. `ComposeSupport.rememberBlock` becomes `rememberKeyedState`. I'll keep the same keys (-1238229298, 1245170797, -645683208) so stored groups stay where they are.

On edge cases, the receiver cast is the riskiest part. If whatever invokes this lambda supplies a scope that is not a `ColumnScope`, the cast fails at runtime rather than at compile time, so the `Card` call site needs a look. The `end(true)` pairing and the overflow setup stay untouched: `OverflowSpec.DEFAULT`, the limit, and the `(8 & 0x16)` check that picks null or the limit. The Text call's masks (0, 1575984, 55290) must stay byte-for-byte the same, or defaults will shift and the title could lose its single-line limit.

Other files change with this one. The sticky header is the visible case, and any remaining users of `CardScope`, `LayoutParams`, `RowPolicies`, `ColumnPolicies` or `rememberBlock` need the same treatment before the old types can be deleted. For tests, the module compiling is the first gate. After that, a screenshot or semantics test of the card should pin down four things: the title is one line with ellipsis, the icon sits at the end after the weighted column, the flow row shows the expand indicator past its line limit, and the title and icon colours match the previous rendering.